In the PM5 service query code, a few methods create a local variable only to use it once on the next line, for example a `Path` to get a parent directory or an array to set as serial numbers. This clutters the methods and, in one case, keeps an import that is otherwise unneeded. The wanted outcome is a tidier, easier-to-read class with exactly the same behaviour.

In the transfer-image command builder, the code turns `environment` into a `Path` and keeps it in a local `p`, then sets `ti.environment` to the parent directory's string. In the program-target method it builds a `String[] nums` from `serialNums` and then assigns it to `pt.serialNumbers`. Neither local is used again. I'll fold each one into the assignment. Once `p` is gone, nothing else in the class uses the `java.nio.file.Path` import, so I'll remove it and keep `Paths`. The neighbouring `Pm5ToolBase` and `ServiceLauncher` have the same pattern and get the same treatment, so the style is consistent across the three.

The evaluation order and the calls stay the same, so behaviour does not change. If `getParent()` returns null for a bare file name, the code still throws a `NullPointerException` in the same place, just without a named step in between. I'm not changing that here. Because this is a pure refactor, the existing tests for these commands should pass as they are. A useful check is that the transfer-image command string still carries the parent directory of the given image path, and that program-target still sends every serial number in order.